Zip archives that carry an NTFS timestamp extra field fail to open. The parser rejects them with ArchiveException code 7, saying attribute 1 has size 24 when it expects 16. These archives are valid and should parse without error.

NtfsExtraField checks that tag1 is 1. It then reads size1 and throws ArchiveException code 7 unless size1 equals 0x10 (16). After that it reads three longs: mtime, atime and presumably ctime. Three 8-byte timestamps make 24 bytes, which is 0x18, so the 16 the check expects can't match what follows it. Well-formed archives report 24 and get rejected. The message also reports size1 but labels it "tag1", which is confusing. I'll keep the wording and only fix the expected number.

The smallest correct fix is to compare against 0x18 and update both the comment and the message to say 24. I'm keeping the check exact instead of a minimum size, because a larger attribute would leave unread bytes in the buffer, and the code doesn't obviously skip them. A test should parse an NTFS extra field with size1 = 24 and three longs and succeed. It should also confirm that size 16 (or any value other than 24) still throws code 7.